The start-screen test feeds the image picker a 4x3 picture built from twelve arbitrary literal colours and checks two of its pixels. That fixture is noisy and hard to read. It should be reduced to what the check actually needs, alongside the other test tidy-ups.

Today the test picks a 4x3 image whose pixel array is a hand-written mix: RED, a green, a blue, the small values 0 to 7, and 0xff123456 last. It then asserts that cachedBitmap holds the blue at (2,0) and 0xff123456 at (3,2). Only the last pixel carries real information. It sits at index 11, which is position (3,2) only if width and height are read the right way round. So one distinctive corner pixel already pins orientation, and the (2,0) check adds nothing. I'll build a zeroed array of twelve ints, set index 11, and drop the redundant assertion.

The first three pixels then become transparent instead of coloured. I still need to look at whether the fitted-bitmap checks further down depend on the red at (0,0). The erase test gets a similar tidy-up: its save-and-advance steps move into a shared save helper in Screens, which openEdit reuses.